Several screens keep data only in memory and lose it when the app restarts or goes offline. These are challenge prizes and their leaderboards, a club's info sections (including its social media links), classes waiting for feedback, and rewards (earn rules, reward list and vouchers). They should be kept in the local database so that they show from cache and survive restarts. The same storage setup should hold them as the other cached tables.

The enum of database tables lists each table with its name, content URI from StorageContract.uriOf, key columns and all of its columns, the keys included. Entries such as GroupXCalendarData and AppRatingStatistics, which closes the list, follow that shape. I am adding seven entries before AppRatingStatistics so that it stays last, and I keep the same constructor form. The keys follow how each DAO looks data up. ChallengePrize is keyed on challengeId alone, because ChallengePrizeStorageDAO calls getItem with the challenge id and one prize per challenge replaces the old one. Its columns match what toContentValues writes, including logoUrl, which the client adds. Leaders are keyed on challengeId plus id, and their columns include profilePicture, now carried on UserStats, along with groupedRank and displayAmounts. CompanySection is keyed on companyUuid plus id and uses the column names that Section.toContentValues writes. ClassForFeedbackSchedule uses class_id, club_id and user_id together. The three rewards tables are keyed on "_id", which is not in their column lists, so I need to check how the base table creation treats a key missing from the columns.

I still need to look at how displayAmounts, a list, will be stored in one column, probably serialized by its DAO. The table creation or database version also probably needs updating so that existing installs get the new tables. Tests should do a round trip for each DAO and check that saving a second prize for the same challengeId replaces the first one.